When the system recreates CommonCommunityFragment, for example after a configuration change or process death, it loses the url it was created with and shows the default enjoymall page. Recreated fragments should keep showing the page they were opened with.

Right now newInstance just calls the CommonCommunityFragment(String url) constructor, which sets the url field, and nothing else. The field has a default value of CommonLibConfig.SERVER_URL plus the enjoymall path. When Android restores the fragment, it does so through the no-argument constructor, which is probably defined further down in the file. That path only sees the field default, so the custom url is gone. The javadoc even says so. Fragment arguments are what survives recreation, so newInstance should put the url into a Bundle under "url" and call setArguments.

In onCreate I read the arguments back and overwrite the field only if the Bundle exists and the "url" string is non-null. Instances built directly through the constructor, without arguments, keep the url they were given. A missing value still falls back to the default. I also update the javadoc to match. A test should create the fragment through newInstance, recreate it, and check that url still equals the passed value.